Comparing the app's version with another version string gives wrong answers once a part reaches two digits: "1.10" is treated as older than "1.9". Versions should compare part by part as numbers, so update and compatibility checks order releases correctly.

Right now `compareTo` returns `getVersion().compareTo(version)`, which is plain lexicographic string order, so "1.10" sorts before "1.9". I want to split both strings on dots and compare each part as an integer, treating a missing part as 0 so that "1.2" equals "1.2.0". The first non-zero `Integer.compare` result decides, and if every part matches the result is 0. A null argument still throws NullPointerException, as it does today. A non-numeric part such as "1.2-beta" will probably throw NumberFormatException now. The comment above the return needs updating to say all this, and callers that check only the sign stay fine. Tests should pin down "1.10" after "1.9", "1.2" equal to "1.2.0", and equal versions returning 0.

While I'm in this class, the stream opened for version.properties is never closed after `prop.load`. I'll wrap the load in a try-with-resources on the existing `stream` variable so it gets closed. The null-stream branch that logs SEVERE stays as it is.